WheelPresenter calls opaque helpers, l_2.E to check whether the pending url already has a query and A0.a_2.p to check the scheduler for null. Nobody reading the code can tell what these do, so the comment has to explain them. Across the codebase these helpers should be replaced by the well-known library calls they stand for, so the code reads plainly and behaves the same.

In the wheel flow, when a session exists, the presenter appends TrackerId to pendingUrl. It joins with "&" when l_2.E(pendingUrl, "?") is true and with "?" otherwise, and the comment explains that condition in terms of the helper itself. Later it calls A0.a_2.p("scheduler is null", scheduler), which reads as a null check with the message first. I will switch these to StringsKt.contains(pendingUrl, "?", false) and ObjectHelper.requireNonNull(scheduler, "scheduler is null"). Note that requireNonNull takes the object first and the message second. The "a?x=1" example in the comment should still hold. The case-sensitivity flag has no effect for "?". I'm using these existing library entry points rather than keeping J4 and A0 imports, because the rest of the project is moving the same way.

The same cleanup touches other files. SessionRepository moves to lastIndexOf and indexOf. LoginActivity and TextInput move to isBlank. UrlFetchTask moves to startsWith and closeFinally. RangesKt no longer extends A0.a_2. The J4.l_2 import can go here. I still need to check whether anything else relies on A0.a_2 before it can be dropped. A test should pin down that a url containing "?" gets "&TrackerId=" appended, that one without gets "?TrackerId=", and that a null scheduler still throws with "scheduler is null".